The offline download store is touched from several threads at once. Background io threads add finished chapters while the UI reads counts, lists entries, deletes books or clears everything, and the batch worker and UI both check which chapters are in flight. All of this uses plain, unsynchronized collections. That can corrupt the map, throw concurrent-modification errors while iterating, or let the same chapter be started twice when two requests race. Downloads should stay consistent and never crash under this concurrent use, and a chapter should only ever be fetched once at a time.

Right now `items` is a plain `LinkedHashMap` keyed by rid and `busy` is a plain `HashSet`. The io threads write into `items` when a chapter finishes. The UI calls `countForBook`, `totalBytes`, `clearAll` and the per-book delete, all of which iterate `items.values()` or `entrySet()`. `save()` hands the whole map to Gson, which iterates it too. Nothing coordinates these paths. An insert that lands during an iteration can throw `ConcurrentModificationException`, and unsynchronized writes to a `LinkedHashMap` can leave its linked structure inconsistent. `busy` has the same problem, and it also has a logic race in the single-chapter download. The code calls `busy.contains(ch.rid)` and then `busy.add(ch.rid)`, so two callers can both pass the check and both start resolving the same rid.

For `items` I want to keep insertion order, because the comment says list() returns chapters in the order they finished. So a `ConcurrentHashMap` is out, and wrapping with `Collections.synchronizedMap(new LinkedHashMap<>())` keeps the order. That wrapper only makes single calls atomic. Iteration still has to hold the map's own lock, so each loop in `countForBook`, `totalBytes`, `clearAll` and the per-book delete goes inside `synchronized (items)`. The Gson serialization in `save()` needs the lock too. I'll note in the field comment that every access, iterations included, holds this lock, so later code follows the rule.

`busy` has no ordering need, so `ConcurrentHashMap.newKeySet()` fits better than another synchronized wrapper. It never throws on iteration and it makes `add` atomic. I'll use the boolean returned by `add` as the check itself: if `add` returns false, someone else owns the rid and the caller gets the "这一集正在下载" failure. That turns check and mark into one step. The rejection still calls `fail` on the caller's thread, as it did before.

In `clearAll` I'll do the file deletes and `items.clear()` under one lock, so a download finishing mid-clear can't slip an entry in between. `save()` is called after releasing the lock. It takes the same lock itself, and Java monitors are reentrant anyway. In the per-book delete, only the key collection loop needs the lock. The later `items.get(k)` and removals are single calls that the wrapper already guards. An entry that appears after collection just isn't deleted, which is fine. Holding the lock across file I/O in `clearAll` is a bit heavy, but clearing is rare and user-initiated. The rest of the class, the list() path and the download completion code that adds entries should get a look to confirm every iteration is wrapped. `HashSet` is no longer needed, so the import changes.

Edge cases: a null `bookId` still returns 0 in `countForBook`, because the null check stays inside the loop body. An already downloaded chapter still posts `done` to the main handler before `busy` is ever touched, so it never gets marked busy. Every success and failure path still has to remove the rid from `busy`, and that contract is unchanged.

A test should start the same chapter twice back-to-back and assert that the second attempt fails immediately with the in-progress message while only one resolve happens. A second test could hammer `countForBook` and `totalBytes` on one thread while another adds entries, and assert nothing throws and the final counts match.